When a match page refreshes, some of its tabs keep showing stale match data. The summary tab, for example, is an ad-backed page fragment and is skipped by the update. Every page fragment under the match screen should receive the fresh match content, so all tabs stay in sync after each refresh.

Right now `MatchDataUpdateTask` walks the match fragment's child fragments. It calls `setMatchContent(paperMatchDto.match)` only on children that are `MatchContentFragment`, and `accept(paperMatchDto)` on children that are `ValueCallback2`. Pages such as `PaperSummaryFragment` extend `BaseAdsFragment`, and they are probably not `MatchContentFragment`. So they only get the `ValueCallback2` call and never have their match content set. The `BaseAdsFragment` base class is the common ancestor of these page fragments. Dispatching on it covers every ad-backed tab at once, instead of making each fragment also implement the separate interface. For that to compile, `BaseAdsFragment` must expose `setMatchContent`, which I still need to confirm.

The loop keeps its two independent checks. A child that is both a `BaseAdsFragment` and a `ValueCallback2`, as `PaperSummaryFragment` is, still receives both calls. That matches the comment in the loop. Whatever `paperMatchDto.match` holds is still passed through as before, whether or not it is null.

A test should pin down three things. A `BaseAdsFragment` child gets `setMatchContent` with the dto's match. A child of both types gets both calls. A child of neither type is left untouched.